The Ummah post view helpers look up colours and strings through `ResourceReader`. That class is being renamed to `ResourceHelper` across the project. Until this file follows, the build breaks, or the project keeps two names for the same resource lookups. Please move every colour and string lookup in this file to `ResourceHelper`. Nothing else should change: the same resource IDs, the same pulse animation colours and timing, the same detail tab titles, the same forward-post and lottery-link text, and the same span colours.

Today this file reads every resource through two static calls on `ResourceReader`: `getColor2(int)` for colours and `getString(int)` for strings. `pulseBackground` animates a view's "backgroundColor" through four keyframes, 2131101733, 2131100246, 2131100246, 2131101733, over 1500 ms. `buildDetailTabs` gets the comment, pray and share titles from string IDs. The forward-post builder chooses among several strings: 2132020452 when the forwarded post is in error, 2132020454 for the prop branches, 2132020456 for video, and 2132020455 for Quran. It also colours the "@name" span with 2131101703. `buildLotteryLinkText` uses colour 2131099852 and string 2132020731.

The reason for the work is the rename of the helper to `ResourceHelper` elsewhere in the project. Each reference here has to move with it, or the file stops compiling against the renamed class. I am assuming the new class keeps the same static signatures for `getColor2` and `getString`. Those names are what this file calls, so I will confirm them on the renamed class before touching anything.

I am making a straight one-for-one swap at every call site. I considered adding a local wrapper or a private static alias in this class to hide the helper's name. That would add indirection that no other caller uses, and it would drift from how the rest of the project reads resources. I also considered keeping `ResourceReader` as a delegating shim. That defeats the purpose of the rename and leaves two names in circulation. The direct call is also the smallest change to review.

Behaviour should not change at all. Every resource ID stays the same. The conditionals around the calls are untouched: the creator userId check against `ExportRouter.getAccountExport().getUserId()`, the count > 0 guards, `isErrorStatus` taking priority, and the prop, video and Quran fallbacks. The "@" + null-name quirk, `truncateWithEllipsis(10, ...)` and the span flag also stay as they are. One thing to watch is the import. The old import has to be swapped for the new package path, which I still need to look up, so that no stale import of `ResourceReader` remains. I should also make sure no other `ResourceReader` reference survives in parts of this file I am not editing.

Outside this file, every other caller of `ResourceReader` probably needs the same edit, and the class itself is renamed there. A project-wide search for the old name after the change should come back empty. If any Kotlin files call it through an extension or a typealias, they need checking too.

A test should pin down that the resolved values are unchanged. With a test resource context, `buildDetailTabs` should still yield the same titles for a post owned by the current user with non-zero pray and share counts. It should still drop the pray and share tabs for a non-owner. The forward text should still resolve to the error string whenever `isErrorStatus` is true, whatever the media type. `buildLotteryLinkText` should still return empty when there is no lottery URL, and the link text otherwise. In practice, compiling the module and running the existing UI tests mostly confirms the rename did not change anything.